Some helper code, probably written in Java, needs to read and write a few fields of RegionDetailFragment and HomeTabItemFragment directly. Today those fields are private, or are only reachable through generated accessors. The region id, cast manager, items adapter, current playable and playing flag should be reachable from that code as plain fields.

In RegionDetailFragment, regionId is a private nullable Long and castManager is a private lateinit CastManager, so nothing outside the class can touch either. Alongside it sits mediaSession, which is already annotated @JvmField and so already exposed as a raw field. I want regionId handled the same way. For castManager I only drop the private modifier, because @JvmField cannot be applied to a lateinit property. lateinit already exposes its backing field with the property's visibility, so a public lateinit property gives callers a field they can read and write directly. Any caller still has to be ready for castManager being uninitialised.

In HomeTabItemFragment, itemsAdapter, currentPlayable and isPlaying are internal and stay internal, but they gain @JvmField. This gives callers direct field access instead of the getter and setter pair, whose names Kotlin mangles for internal members. Whatever code uses these fields probably needs a look so that it refers to the field names. A compile check from that code is the most useful test.